The view-binding classes for our screens, including the lease order details screen, call the binding helper through single-letter methods, `Utils.a` and `Utils.b`. One `a` is overloaded to mean two different lookups, and nothing says which call finds a view, which checks its type and which only casts a view already found. The code is hard to read and review. I want every binding class to call the helper by descriptive names. The behaviour must stay the same: the same views are bound and clicks are routed the same way.

The constructor of LeaseOrderInfoActivity_ViewBinding binds its views in two ways. Plain fields such as the tab layout, view pager, product picture, name, rent and status text views, and orderInfoMiddleLayout go through a four-argument `Utils.a(source, id, description, Class)`. Each of the seven buttons goes through a three-argument `Utils.a(source, id, description)`, which returns a bare View. That View is then passed to `Utils.b(view, id, description, Button.class)` to fill the typed field. The same View is also stored in a private field, such as deliverBtuView or modifyCarBtuView, so that unbind can detach the listener later. Finally it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is that the names say nothing. `a` is overloaded across two meanings: find a required view and check its type, or find a required view with no type. `b` is a cast of a view that is already in hand. A reader has to count arguments to know which operation runs. The same pattern shows up in RentBillActivity_ViewBinding, CaptureActivity_ViewBinding and IndexFragment_ViewBinding. So this is a cross-cutting rename, not a fix local to this one screen.

I will map each call one to one onto a descriptive name. The four-argument `a` becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. `b` becomes castView. I am keeping the two-step find-then-cast shape for the buttons rather than collapsing them into a single typed lookup. The untyped View has to survive the lookup, because it is stored for unbind and receives the listener, and a typed lookup would just hand back the Button. Keeping the shape also leaves the ids, the description strings ("field 'orderInfoDeliverBtu' and method 'onViewClicked'" and the rest) and the assignment order unchanged. Those strings probably end up in the error raised when a view is missing or has the wrong type, so they should not move.

The overload is the edge case that needs care. It would be easy to map every `a` to one name. But a three-argument call that becomes the typed variant would not compile, and a four-argument call that becomes the untyped variant would lose the type check. In IndexFragment, headPackLayout is the one field looked up without a class argument, and it must become findRequiredView. Every other field there becomes findRequiredViewAsType. The other case is the order of work inside each button block. The lookup, the cast, the stored View and the listener have to stay in that order so the listener attaches to the exact view that was bound.

Other code has to follow. In CaptureActivity_ViewBinding, the listener override is also called `a` and becomes doClick, and the Unbinder method `a()` becomes unbind(). Its comments that refer to `a()` need updating too. For this file, I still need to check the listener override signatures and the unbind method below the constructor, and rename them to match. The helper class itself must expose findRequiredView, findRequiredViewAsType and castView with these argument lists. DebouncingOnClickListener and the Unbinder interface have to agree on doClick and unbind. I also need to check the other binding classes that are part of this change for leftover single-letter calls.

A test should pin the behaviour that the rename must not change. It should bind against a layout containing every id and assert that each field, including orderInfoMiddleLayout and all seven buttons, is non-null and of the expected type. Clicking each button should reach onViewClicked with that button. A quick second click should be dropped by the debouncing. Removing one button id from the layout should make binding fail with a message that still names the field and the method. After unbinding, a second unbind should still throw IllegalStateException("Bindings already cleared."), as the CaptureActivity binding does.